With a weekday-name date format, the date text on the widget gets its bottom clipped. Letters that drop below the line lose their lower part. The whole date string should be drawn inside the area that is copied onto the widget, at any font size.

Today the date font size comes from findMaxFontSizeToFitWidth, and both its width and height limits are set to dateMaxWidth. So the text height is bounded by a width value and has nothing to do with the bitmap's actual height. The text is then drawn with a baseline of textBounds.height() + 5. That treats the full glyph height as if it were the ascent. For a string with descenders, the part below the baseline ends up past where it should, and probably past the copied dateRect. I'll pass maxHeightForBitmaps minus the 5 px padding at the top and 5 at the bottom as the height limit. I'll put the baseline at 5 - textBounds.top, since top is the negative ascent of the measured text. That way the highest pixel sits 5 px down and the descenders stay inside.

The width limit and colour handling stay as they are. Strings without descenders still work, because top alone fixes the baseline. A test should select format index 4 ("EEEE") and rebuild the background. It should then check that dateRect.bottom fits within dateBitmap, and that the lowest non-transparent row lies above dateRect.bottom.